In the radix cell editor, clearing a decimal cell and committing it throws a NumberFormatException. Binary input with the top bit set, such as 32 ones, fails to parse. An empty decimal cell should commit without error, and any 32-bit binary pattern should be accepted.

When the editor's value is read for the decimal case (the final else after the octal and hex branches), Integer.parseInt runs on the PatternTextField text no matter what the text is. An empty string therefore throws. I will check for non-empty text first and leave value at whatever it was initialised to earlier in the method. I should confirm that this default is what an empty cell ought to commit. I am not wrapping this call in a try/catch, because an empty field is the only case I want to accept here.

In the binary parsing path, Integer.parseInt(text, 2) rejects 32-digit strings that begin with 1, because they exceed Integer.MAX_VALUE. Integer.parseUnsignedInt accepts them and returns the two's-complement int, which matches how the hex path probably treats the value. This applies to both the prefixed substring and the bare text. Tests should cover three cases: an empty decimal cell commits without an exception, a binary string of 32 ones gives -1, and a 33-digit binary string still ends up in the existing NumberFormatException catch.